In RecommendFragment, each refresh starts another collector of the paging flow, and the earlier collectors never stop. After a few refreshes, several collectors submit data to the same adapter, which wastes work and can mix stale pages into the list. Each refresh should leave exactly one active collector.

Right now the refresh path in RecommendFragment hides btnBackTop and calls viewLifecycleOwner.lifecycleScope.launch to collect mViewModel.getPagingData(1, null), handing every emission to the adapter's submitData. Nothing keeps track of that coroutine. The view lifecycle ends it only when the view is destroyed. So a pull-to-refresh or a broadcast-triggered refresh while the view is alive adds a collector on top of the ones already running, and they all compete to submit paging data.

I'll keep the launched Job in a field, mPagingJob, and cancel it before launching the replacement. That matches what the sibling fragments NewPersonFragment and LocalFragment are doing. Cancelling the job is enough here. Swapping to collectLatest or repeatOnLifecycle would mean restructuring more than this problem needs. Cancelling a null or already-finished job is harmless. The job still belongs to the view lifecycle scope, so destroying the view ends it as before. A test should trigger refresh several times in a row and check that only one collector is still submitting to the adapter.